The validated edit text widget relies on data-binding and Rx view-binding helpers with unclear names (`f_2.a`, `RxViews`, `RxTextViews`, `TextEvent`) instead of the standard AndroidX data binding and RxBinding APIs. This makes the class hard to read and maintain. Its sibling views and fragments need the same cleanup. Behaviour should stay the same: the layout is bound, text changes arrive as strings, and focus changes arrive as booleans. All of this should go through the well-known library entry points.

Right now `ValidatedEditTextView` inflates `view_edit_text_validated` without attaching it, binds it with `f_2.a(view)`, applies attributes, and then adds the view. `textChangesObservable` maps `RxTextViews.textChangeEvents(binding.mInput)` through `extractText`, which takes a `TextEvent`. `getFocusChangesSource` returns `RxViews.focusChanges(binding.mInput)`. Those names are unclear and hide which library call they are. The project probably depends on AndroidX data binding and RxBinding 4, so I'll use `DataBindingUtil.bind`, `RxTextView.textChangeEvents`, `RxView.focusChanges` and `TextViewTextChangeEvent` directly. I'll change only the imports and call sites and keep the inflate, bind, attributes, addView order as it is. The same swap is needed in `LocationSearchView`, `BiometricEnableFragment` and `MoreFeatureOptionsFragment`, and probably in other files that use these helpers.

A few edge cases. `DataBindingUtil.bind` throws when the layout is not a data-binding layout, so construction would fail before `applyAttributes` if the layout ever stops being one. `extractText` still calls `view()` on the event. I need to check that `TextViewTextChangeEvent` exposes that accessor from Java; the other view uses `getView()` on its editor action event, so this may need adjusting. The `throws Throwable` signatures must still fit the RxJava 3 function interfaces. Tests should check three things: the binding is non-null after construction, typing into `mInput` emits the current text as a string, and focusing or unfocusing the input emits true and false.